The ASN.1 encode and decode code in CommitmentType, and in several sibling classes such as POPOSigningKey, OOBCertHash, EvidenceRecord and KeyAgreeRecipientInfo, passes tag class and form as raw short literals. These literals are written in different styles: (short) 128, (short)0x80, (short)(32). The reader has to know that 128 means context-specific and 32 means constructed. That makes the tag checks hard to review and easy to get wrong. I want these calls to say plainly which tag class and form they mean, with the same meaning in every class, and with no change to how anything is encoded or decoded.

Today the CommitmentType decode path builds an Asn1BerDecodeContext. It calls matchElemTag with raw values: (short)(0), (short)(0), 6 for the object identifier, and (short)(128), (short)(32) with tags 0 and 1 for fieldOfApplication and semantics. If the context has not run out, the order check calls Asn1Tag.equals with the same triples. The encode path calls encodeTagAndLength with (short)(128),(short)(32) for the two optional DirectoryString fields. The behaviour is correct, but the magic numbers hide the intent. Other classes write the same values as 0x80 and 0x20, so the same tag looks different depending on the file.

The need is readability and consistency, not a bug fix. I will use the named constants on Asn1Tag: UNIV, PRIM, CTXT and CONS. Those names should carry the class and form values 0, 0, 128 and 32 that the code passes today. I still need to confirm that Asn1Tag defines them as shorts with those exact values, so that every call resolves to the same overload. If it does, the bytes on the wire stay the same. Another option would be a private constant in each class, but that just repeats the problem in every file. The shared constants on the tag type are the obvious place for these values.

The edge cases are mechanical, and I have to get each triple right. Universal primitive (0,0) covers OBJECT IDENTIFIER 6, INTEGER 2 and BIT STRING 3. Universal constructed (0,32) covers SEQUENCE 16. Context constructed (128,32) covers the explicit [0] and [1] tags. I must not swap PRIM and CONS anywhere, and the tag numbers and the explicit and implicit boolean arguments stay exactly as they are. The same substitution applies across POPOSigningKey, OOBCertHash, EvidenceRecord, KeyAgreeRecipientInfo and probably more generated-style classes. I will search the project for the remaining (short) 128, (short)32 and 0x80 and 0x20 patterns so the cleanup is complete. Those files probably need an Asn1Tag import, or may already have one because they call peekTag.

For testing, a round trip is what matters. Encode a CommitmentType with identifier, fieldOfApplication and semantics set, and compare the bytes with a fixed reference encoding. Then decode those bytes and check each field. Also feed a stream with the elements out of order and confirm that Asn1SeqOrderException is still thrown. Similar byte-exact tests for the sibling classes would show that the constant values match.